The envelope list stalls and can crash. Every row fetches its picture synchronously on the UI thread while it binds, so scrolling hangs while images download. When an envelope's picture cannot be loaded, for example because the server answers 404, the row crashes the screen instead of drawing without it. Rows should bind right away, load their pictures in the background, and still scale each picture to screen width with its aspect ratio kept.

Right now onBindViewHolder calls ImageLoader.getInstance().loadImageSync on the UI thread, which blocks until the image arrives. It then passes the result to BitmapUtil.zoomImage, using the bitmap's height and width to get a height that keeps the ratio at screenWidth. If the load fails, loadImageSync gives null and mBitmap.getHeight() throws, so one missing picture breaks the whole screen.

I'll switch to displayImage with a SimpleImageLoadingListener so the fetch runs off the main thread. The scaling moves into onLoadingComplete, which fires with the bitmap when a load succeeds. A failed load never reaches the scaling code and simply leaves the row without a picture. I considered null-checking the synchronous result, but that still blocks the UI thread, so the asynchronous call is the better fix. In the callback I set the scaled bitmap on the view passed to it, cast to ImageView. The screenWidth caveat still applies: if it is never set, the width is 0. The click-listener wiring after the load stays as it is.

Because loading is now asynchronous, tests can no longer read the drawable right after the list lays out. The envelope test needs to wait until the first item holds a BitmapDrawable whose width equals the screen width, and then check that the height is 200*screen/320. It should also bind a row whose URL returns 404 and confirm that binding does not throw. Other adapters may have similar problems with recycled rows and probably need their own look.